`formatPhoneNumber` crashes or gives wrong output when the input has punctuation. For example, "(555) 12" throws an out-of-range error and "5-5-5" becomes "555-". The grouping should depend only on how many digits there are, so formatted or partly typed numbers come out correctly.

Right now `formatPhoneNumber` strips non-digits into `formatted` but picks the format by checking `phoneNumber.length()`, the raw input with punctuation. When punctuation pushes the raw length past a threshold while the digit count stays under it, the slicing runs on a shorter string than the check expects. With "(555) 12" the raw length is over 7 but only five digits remain, so `substring(3, 6)` throws. With "5-5-5" the raw length is over 3 but only three digits remain, so `substring(3)` is empty and the result is a dangling "555-". The fix is to test `formatted.length()` in both branches, because the substrings are taken from that string. The javadoc claims the thresholds test the raw input, so it has to change to say digit count.

With the check on the digit string, more than 7 digits always gives three groups, so `substring(3, 6)` and `substring(6)` stay in range. More than 3 digits gives two groups, and 3 or fewer comes back bare. Tests should cover "(555) 12" giving "555-12" without throwing, "5-5-5" giving "555", "555-123-4567" coming back unchanged, and the plain "5551234567" and "5551234" cases still matching the javadoc.